Calling `exist` on the RSS action history DAO with both uuid and dxid null does not simply answer false. It should report that no matching record exists, because a lookup with no identifier cannot match anything. Callers should get a clean "no" instead of an odd query or a failure.

Today `exist` builds its where clause from uuid when uuid is non-null, and from dxid when only dxid is present. When both are null, neither branch runs. It still calls `db.query` on "rss_action_history" with whatever `where` and `id` were set to beforehand, probably null. A null selection with four selection args, one of them a null id, is at best meaningless. Depending on the SQLite binding it probably throws or matches rows wrongly. I'm adding a final else branch that returns `ret` (still false) before any query is issued. That is simpler and clearer than inventing a "uuid is null and dxid is null" clause, which would match rows the caller never asked about.

I'm also updating the javadoc to say that with neither identifier nothing exists. Writers don't need to change. The test should pin down that `exist(null, null, "a", 1, 2)` returns false even though the table holds rows for owner "a" with action 1 and actionType 2.